Several small helpers in this utility class give wrong results. Prefix stripping misbehaves when a prefix contains characters with special meaning in a regular expression. The PDF filename check accepts names such as "file.pdfx" that only contain ".pdf". The upgrade check reports a needed upgrade when only the minor number is lower, even if the major number is higher, and it fails when patch_version is missing. The screenshot is written as JPEG data into a .png file, and its stream stays open if writing fails. All of these should behave correctly.

In the prefix loop the code already checks ret.startsWith(prefix), but then strips it with replaceFirst. That method reads its first argument as a regular expression, so a prefix containing ".", "+", "(" or similar can match something other than the literal text, or throw on an invalid pattern. Because the match at position 0 is already known, taking the substring after the prefix's length removes exactly the prefix. Quoting the pattern would also work, but it is more roundabout. In the PDF check, indexOf(".pdf") > 0 only says the text appears somewhere after the first character. Requiring endsWith(".pdf") as well keeps the existing rule that ".pdf" alone fails, because the index must still be greater than 0, and it rejects "file.pdfx". I still need to check how the dot-count rule the comment mentions interacts with this.

For versions, opUpgrade ORs a minor comparison that ignores major, so 3.0 against a current 2.5 counts as outdated. The minor comparison has to apply only when the major numbers are equal. The patch value is cast straight to int, which throws if the key is absent. Reading it as an Integer and requiring it to be non-null before comparing makes minUpgrade false in that case. The major and minor casts stay as they are, so a missing major or minor value probably still needs a look.

The screenshot goes to "screenshot.png" but is compressed as JPEG. I will switch it to PNG and use try-with-resources so the stream is closed on every path. The existing catch blocks still apply.

Tests should cover a prefix containing regex metacharacters, "file.pdfx" being rejected while "file.pdf" is accepted, a higher major with a lower minor giving no opUpgrade, and a missing patch_version giving minUpgrade false.